On the mobile module page, a module's rows appear without a header. Users don't see the module's title above its rows, and they have no way to open the module's own page from the front page. Each module should show a header above its rows with its title and a "See all" button, and tapping that button should navigate to the module's page. This gives users a way into the full list behind a section. The screen tests should cover it and keep passing with the layout changes the header needs.

Today the front page from the stubbed frontpage.json renders its rows, but nothing sits above a module's rows to name it or link onward. The header needs a title and a "See all" button. The button should reach the registered Navigator through Analytics as a TabDestination, the same way the search bar and settings actions already do. For the header and rows to lay out properly, the rows measure against the screen size. In the app, MainActivity registers that screen size in Koin as a PlayerPageController. Neither ModulePageScreenTest nor ModulePageTest starts MainActivity, so once rows resolve that dependency, both tests would fail to build their views unless something registers it.

I could fake the screen size behind an interface. Instead I'll do what MainActivity does and build a real PlayerPageController from a plain Activity that Robolectric creates. I then load it with loadKoinModules as a single, so the tests measure the same way the app does. In ModulePageTest this has to happen before GlobalContext.get() resolves the SectionsViewModel, so anything that object pulls in can find the screen. In ModulePageScreenTest it goes next to the data copy in setUp.

The new screen test should wait until both the "Sections" title and a "See all" text have appeared, using the existing showFrontPageUntil helper. It then registers a recording Navigator and clicks the "See all" view, which it finds among the fragment's texts. It asserts that exactly one destination was sent and that it is a TabDestination whose action is an Action.ModulePage. I'll check only the action's class and not its contents, so the test doesn't depend on the exact URL the stub data carries.